The reminder receiver posts its notification through a helper with an unclear name, `b0.b`, that says nothing about what it does. The reminder notification should be posted through a clearly named routine on the reminder notification class, so the flow can be read and maintained.

Right now `RemindReceiver` builds small and big `RemoteViews` and hands them to `b0.b` along with id 2001 and `RemindRouterActivity.class`. It then advances `KEY_CONTENT_INDEX` modulo 6. The name `b0` is opaque, so nobody reading the receiver can tell what channel, priority or tap behaviour the reminder gets. I'm giving `RemindNotification` a `showNotification` method with the same argument shape. It takes its channel settings from `NotificationSamples.getRemindChannel` and uses a decorated custom-view style at high priority. Tapping opens the target in a new task. On O and later it creates the notification channel, then posts through `NotificationHelper`. Because the signature matches, the receiver only needs its call swapped and the `b0` import dropped, and the id 2001 stays in step with what `RemindRouterActivity` cancels.

Other callers of `b0.b` probably exist and still need a look before that helper can go. A test should check that the posted notification uses id 2001, goes on the remind channel, and that its content intent targets `RemindRouterActivity`.